The parent "concerned issues" screen has two problems. First, when the full issue list or a search result loads, the shared list backing the adapter is cleared and refilled on a worker thread while the list view may still be reading it. This can cause crashes or inconsistent rows. Second, when the server answers with status "-1" (the session needs a fresh login), the progress dialog never goes away, so the login dialog opens over a spinner that is stuck. Both the full-list load and the search should update the list safely and always dismiss the progress indicator.

Right now both network callbacks, the one that loads all concerned issues and the search one that logs "家长关注问题搜索", run on a background thread and mutate the fragment's `data` field directly. They call `data.clear()` and then `data.add(...)` for each parsed `AbstractDetails`. After that they send a message whose `obj` is the `mes` string, and the handler calls `adapter.setData(data)` on the main thread. The adapter probably holds that same list reference, so the UI thread can be iterating it while the worker clears it. That is a race, and the existing comment already admits the list is shared.

My fix is to parse into a fresh local `ArrayList` on the worker thread and send that list as `msg.obj`. The handler then assigns `data` from the message and calls `setData`, so every write to `data` that the adapter sees happens on the main thread. I could instead synchronize on `data` or copy it inside the adapter. That would mean touching the adapter, and locking would not stop the list view from seeing a size change between `notifyDataSetChanged` and `getView`. Handing over a list the worker never touches again is simpler. In case 3 I also move `adapter.setData(data)` ahead of the size check. An empty search result then clears the old rows instead of leaving stale items behind a hidden list view.

For the "-1" status, neither path sends any message today, so whatever cancels the progress dialog never runs. I'll call `mHandler.sendEmptyMessage(0)` before `LoginDialogShow.showDialog`. I still need to check that the handler's case 0 (or the shared code before the switch) actually dismisses the dialog and does not show an error toast or touch `data`. Because case 0 carries no `obj`, it must not cast `msg.obj` to a list. The error branch (`what = 2`) presumably still carries `mes`, so only cases 1 and 3 should cast to `List<AbstractDetails>`.

The tests should check these things. A successful full load shows exactly the parsed items. A search with zero results empties the adapter and shows the empty-state text. A search with results replaces the previous rows. A "-1" response dismisses the progress dialog and shows the login dialog. A further check is that refreshing repeatedly while scrolling no longer produces an inconsistent-adapter crash.